The book detail screen builds the book's public link in three places: once for the share intent, and once each for the two ways of opening the seller contact screen, the regular seller and the agent. Each copy repeats the base address and the reversed-id rule by hand. If any copy changes on its own, shared links and contact-screen links will point to different books. Build the link in one place only, so all three paths always produce the same link. Nothing the user sees should change.

Today shareBook puts the link into its message text, and the two contact callbacks each put their own copy into the "bookLink" extra for ContactUserActivity. Every copy writes out the base address and then appends bookId reversed with a StringBuilder. The comment in shareBook says the reversed form is deliberate, because it matches what txtBookId shows. Nothing forces the three copies to stay the same, though. A later edit to the host or the id format could reach one copy and miss the others.

I am adding a small private method on the activity that returns the full link, and having all three sites call it. The share text stays "Have a look of this book on NearBook App", then a newline, then the link, so the message is unchanged. I am not turning the link into a field set once when the book loads. bookId is read on every call today, and a method keeps that timing; a cached string could go stale if bookId is assigned later. I also leave out any shared constants class. Only this activity builds the link, so a private method is enough.

The two contact callbacks run inside anonymous Retrofit callbacks. They can call the outer method directly, as they already read bookId. A test should open the book detail screen with a known id and check two things. The share intent's text must end with the reversed-id link. The "bookLink" extra sent to ContactUserActivity, in both the seller and the agent paths, must equal that same link.